Equality and null checks in the views and app state go through an opaque helper, r4.a_2, whose methods a, b and v are unnamed. Readers can't tell what each call does. Replace these calls with clearly named standard equivalents. Behaviour must stay the same.

In EnvironmentView's picker callback, the code uses r4.a_2.a to decide which picker changed. It compares the incoming DBPickerView against binding.c, the altitude picker, and binding.f, the water type picker. Other classes use the same helper too. DiveToolbar routes button clicks through a, AppState uses b after loading prefs, dives and tanks, and ShareDialogFragment uses v before throw null. The name a_2 explains nothing. From these call sites, a is probably a null-aware equality, b a not-null assertion, and v the uninitialized-property error. Kotlin's Intrinsics already provides areEqual, checkNotNull and throwUninitializedPropertyAccessException, so I'll use those rather than write a new named wrapper.

This file needs only the import swap and the two areEqual calls. The other files need the same swap at each call site. A test should check that a change on the altitude picker still stores getDepth() as the altitude. It should also check that a change on the water-type picker still resolves the selected index to the matching WaterType.